The meditation screen no longer builds against the reworked BaseActivity. The base class is no longer generic and no longer asks subclasses for their binding or view model through override methods. The view model's method for recording a session has also been renamed. The screen should compile again and keep saving sessions. It should also run its animation while the timer is active and stop it when the user ends the session.

MeditationActivity keeps its binding and view model as private properties. It then hands them to the base class by overriding onThemeBinding and onVmInstance. BaseActivity has probably moved to open binding and viewModel properties, which is how LoginActivity is being adapted, while MainActivity overrides only binding. So I'll mark both properties as overrides and drop the override modifier from the two accessor functions. I could delete those functions, but keeping them as plain functions is the smaller step. Whether anything still calls them needs a look.

The toggle handler calls viewModel.recordSession. That name no longer matches the view model, so it becomes saveSessionData, still passing the elapsed time since startTime. I'll also start anim alongside startTimer and cancel it alongside stopTimer, so the animation follows the running state. I still need to confirm that anim is declared and initialised before the click listener can fire. I also need to check what cancel leaves on screen mid-animation. A test should toggle the screen twice and check two things: saveSessionData receives the elapsed duration, and the animation stops when the session ends.